Pinch zoom on the filter camera screen misbehaves. A pinch raises the internal zoom level, but the camera preview does not change until the next one-finger drag. Fingers held still after spreading keep adding zoom, because growth is measured from where the second finger landed. Leaving the screen and coming back is also wrong: the camera is rebuilt at the wrong time, not when the screen returns to the front. I want a pinch to zoom the camera right away and only by how far the fingers actually moved. After a stop and restart, the camera should be open again with a single preview.

Today the TOUCH_MODE_ZOOM_UP branch in FilterActivity computes change as (dist - startFingerDistance) / startFingerDistance, with startFingerDistance taken when the second finger lands. Negative changes are multiplied by 10. Only zoomLevel is touched, and it is floored at 1. Every move event re-adds the full growth since landing, so a pinch that stops and holds keeps climbing. The camera's scale and the zoom bar are never updated, so nothing visible happens until a drag goes through the drag-zoom path. The existing test only checked that the next drag's tip read more than x1.0, which hid both faults. In the fix I make each move add the growth since the previous move, and I send the result through the same path the drag zoom uses, so camera and bar follow from one place. I prefer that to writing the scale directly in the pinch branch, which would duplicate the mapping from level to scale and progress.

The lifecycle fault is in onCameraThreadFinish, which always posts initCamera. After onStop releases the camera, that callback rebuilds the GL view and camera while the screen is in the background. So I restrict it to the cameraSwitched case and add onRestart, which calls initCamera only when gpuCamera is null. Guarding on null matters, so that a restart that never released anything does not stack a second GL view in wrap_view. There is a related small issue in the PhotoView listener: it truncated the scale into the bar, so I map it as (scale - 1) / 0.4, so that scale 3.0 shows progress 5.

For the tests I need the ActivityController kept as a field so I can drive pause, stop, restart, start and resume. I also need a cameraScale helper that reads scaleX from gpuCamera by reflection. Gestures.pinch gains an overload that repeats the final spread for some extra moves, which pins down that holding still adds nothing. CameraTest and TestActivityTest move to exact expectations with holds too.

In FilterActivityTest the pinch from 100 to 300 with five holds should leave zoomLevel between 1.5 and 2. That is the floor of 1 plus roughly ln 3, since the per-step growth compounds. The camera scale should equal 1 + level / 5 * 0.4 straight after the pinch, before any drag, and a following drag should raise the level with the scale still tracking it. The drag test also checks that the bar's progress equals Math.round(zoomLevel * 20 / 100). The lifecycle test asserts CameraEngine.getCamera() is null after stop and non-null after restart, and that wrap_view holds exactly one child.